The VIP free shipping count message reads as if it shows a remaining amount, but the extension that feeds it returns the number of shipments already used (total minus remaining). The misleading name invites someone to "fix" it into a wrong number. The helper and its call site should be named for what they actually return, with the displayed text unchanged.

Right now `formatRemainingAmount` on `VIPFreeShippingDisplayItem` takes `vipFreeShippingTotalQuota` and `vipFreeShippingRemainingQuota`, each defaulting to 0 when the offer is missing, and returns their difference as text. Its KDoc already says this is the shipments already used: total 5 with remaining 2 gives "3", and a missing offer gives "0". `ShippingMethodSection` passes that value as the middle argument of `R.string.vip_free_shipping_count`, between the current level and the total quota, and only when `shippingType` isn't "free_shipping". The logic is correct; only the name is off, and it clashes with the remaining-quota field it reads.

I'll rename it to `formatUsedQuota` rather than change what it computes, because the string resource expects the used count there. The inline comment at the call site names the function too, so it has to change with it. Any other callers elsewhere probably need the same update, and the compiler will point them out. A test should check that total 5 with remaining 2 still yields "3" and that a null offer yields "0".